The extension-change confirmation dialog, shown before a rename that changes a file's extension, no longer fits the reworked base dialog API. The button type has moved, and the button callback, dismiss handle and resource getters are named differently. It has to build again against the new base. The behaviour must stay the same: Positive runs the rename with a progress dialog, Negative just closes.

Today `ExtensionChangedDialog` imports `ButtonType` from `DialogController` and overrides `onButtonPressed`. It closes itself through a `dialogController` field and supplies `getIcon` (0), `getTitle` (`R.string.extension_changed`) and `getLayout` (`R.layout.dialog_extension_changed`). The base class and the shared button enum are changing at the same time, probably elsewhere in this work. After that, none of these overrides match, and the field is gone.

I follow the same mechanical rename the sibling dialogs get rather than leaving compatibility shims in the base. The rename covers the `DialogButtons.ButtonType` import, `onDialogButton`, `dialog.dismiss()`, and `getDialogStyle`, `getMessageResId` and `getLayoutResId`. Each returns the same value as before. The logic inside the switch stays as it is: the debug log, starting `ProgressDismissJob`, and dismissing. The new names do not obviously line up with the old meanings, with a title string under `getMessageResId` and an icon value under `getDialogStyle`. So I still need to check how the base class reads them, so the "extension changed" heading still appears. A test should confirm three things: Positive starts the job and dismisses, Negative only dismisses, and the expected title and layout are inflated.